Several Robolectric tests each carry their own private helper that walks a view tree to find a TextView by its text. A few also carry their own reflective call to run a sync job, or their own worker-thread runner. The copies have drifted apart. In one of them the walker only matches views that are shown; the others match any view. The tests should share one implementation so they behave alike and stay easy to maintain.

In WaterServingsTest, a private static findText does a depth-first walk from the decor view. It returns the first TextView whose text contentEquals the target, and null if none matches. NewPlanDialogTest and TrackBloodSugarEntryTest (where it is called find) have near-identical copies. FastingHistoryTest's version differs: it collects every match and keeps only views where isShown() is true, then returns the first one. Other tests already call into SignedInApp through waitForTexts, so that class is the natural home for a single findText. The same applies to a runJob in place of the reflective onRunJob calls, and to onWorker. I'd rather have one shared version than tidy each copy where it sits.

The edge case is visibility. If the shared findText ignores isShown(), FastingHistoryTest's "Day 3 of 7" lookup may land on a pager neighbour. If it requires isShown(), "Water" here could fail to match when the layout isn't visible. That needs checking. In this file I drop findText and the TextView and ViewGroup imports, and call SignedInApp.findText. The null assertion stays. The test should still pass, finding the Water row and walking up to its clickable parent.